The track-selection change event still uses our own params class, registry event interface, and PlayerControl listener callback. Listeners built against the Media3 player API never receive it. It should deliver the Media3 TrackSelectionParameters through the standard Player.Listener callback, so Media3-based code gets notified like any other player event.

Right now ResultListenerAdapter implements ListenerRegistry.Event and holds a TrackSelectionParams. Its accept casts each registered listener to PlayerControl.Listener and calls setTrackSelectionParams with the same stored instance. That ties dispatch to our own listener type. A Media3 Player.Listener would fail the cast or never be registered. The simplest fix is to keep the adapter's shape and retype it: implement the ListenerSet2.Consumer2 interface, store androidx.media3.common.TrackSelectionParameters, and call onTrackSelectionParametersChanged. I'm not wrapping or converting between the old and new param types, because keeping both would mean two sources of truth.

Every listener still shares one params instance, so its immutability matters and needs a look. Callers that build this adapter, the registry that runs it, and anything that still implements PlayerControl.Listener all have to move to the new types. I'd test that every registered Player.Listener gets exactly one onTrackSelectionParametersChanged call carrying the identical params object.